The setters on UserBean for avatar, sex, birthday and nickname all take a parameter called "str". It hides which field each value sets, and IDE hints and generated docs show nothing useful. Each parameter should carry its field's name, with behaviour unchanged.

Right now setAvatar, setSex, setBirthday and setNickname each take a String called str and assign it to the matching field through this. The name says nothing about what the value is. Anyone reading a call site with parameter hints, or the setter's signature, has to open the body to see which field it writes. I'll name each parameter after its field: avatar, sex, birthday, nickname. The bodies already use this.field, so the shadowing is harmless and matches the usual Java bean style. I'm not switching to a prefix such as newAvatar.

Parameter names are not part of a Java method's binary signature. Callers, serialization of this Serializable class and the Companion object are unaffected, so no other file needs to change. A test would only need to check that each setter still stores its value in the matching field. That matters most for getting the this. target right on all four.